The expand button (and the other fluid alert views that act as their own lifecycle owner) stops receiving updates once it has been detached from the window, even if it is attached again later. A view that is detached and reattached should pause observation while detached and resume afterwards. Its lifecycle should end only when the hosting activity is destroyed, including for views that were never attached.

Today FluidAlertsExpandButton registers the HiddenCountUpdater observer on expandStateController.publicState in init, with itself as owner. In onDetachedFromWindow it calls dispose and then drives lifecycleRegistry straight to DESTROYED. DESTROYED is terminal, so LiveData drops the observer. If the view is reattached, attach probably moves the registry forward again, but the observer is gone and the hidden count never updates again. The fix is to treat detach as a pause. On detach I move the registry back to CREATED, which makes the observer inactive without removing it, and I skip that step if the registry is already DESTROYED. I tie the real end to the activity by adding a LifecycleEventObserver on activity.lifecycle that reacts to ON_DESTROY.

There is one edge case. A button that was never attached is still INITIALIZED, and LifecycleRegistry does not allow a jump from INITIALIZED straight to DESTROYED. So on activity destroy I set CREATED first and then DESTROYED. FluidAlertsCard, FluidAlertsListView, FluidActionCardView and FluidCloseBackgroundButton follow the same pattern and get the same treatment. A test should check that updates resume after detach and reattach, that the observer is removed on activity destroy, and that destroying the activity before the view is ever attached does not throw.